The translation validator reports missing translations into the project's default language. The default language is the source language, so nothing is ever translated into it, and every such marker is noise. Validation should skip the default language and only check the real target languages.

Right now the validator's action walks every TranslateLanguage in `languages` for each feature value with a non-empty context key. It then checks whether the feature is valid for that language. The default language gets no special treatment. Since the default language is probably now registered as an ordinary interface language through its manifest, it turns up in that loop and draws missing-translation problems. That cannot be right, because it is the language the source text is written in.

My fix is to read `translatingProject.getDefaultLanguage()` once, before the lambda is built, and skip any language whose code equals the default's. I compare by language code, not by identity. The default may be a separate object built from the configuration, and more than one language can share a code, as the broker's code-deduplication shows. The default can be null, so I guard against that. A test should make sure no markers come up for the default language and that other languages are still checked.